In ScrollShadowListener, the local booleans that decide whether the top and bottom shadow views show have misleading names. `hasReachedEnd` is true when the scroll has not reached the end. Readers can misread the shadow logic, so each name should say what its value actually means.

The listener gets the visible window with getDrawingRect into scrollRect. It shows topView when scrollRect.top is not 0. It shows bottomView when scrollRect.bottom is not equal to contentHeight. That behaviour is correct, but the names are not. `hasStarted` is a vague way to say "the view is scrolled away from the top". `hasReachedEnd` states the opposite of its condition, because it is true exactly while the content can still scroll down. Anyone editing this later could "fix" the condition to match the name and break the shadow.

I'll rename them to `isScrolled` and `canScrollDown`, so each passed to setVisibleOrGone reads as the reason the shadow appears. Inverting the condition to fit the old name would change behaviour, so I am not doing that. The exact-comparison comment stays as it is, and nothing outside these locals changes. No new test is needed because the logic is identical. A test that checks both shadows at top, middle and exact bottom offsets would confirm nothing shifted.